The update-check callback's boolean parameter has a misleading name. BaseActivity calls it "checked" and MainActivity calls it "immediate", though it actually tells whether an update is available. Readers of the code can easily misread when an update starts. The names should say what the flag means and be the same at every level.

BaseActivity registers a listener on updateManager whose onUpdateChecked(appUpdateInfo, checked) passes the flag straight to the abstract onUpdateAvailable(appUpdateInfo, checked). MainActivity overrides that method with the parameter named "immediate" and calls startUpdate only when it is true. So one value goes through three names: whatever the update manager's interface calls it, "checked", and "immediate". The value reports whether an update is available. "Checked" sounds like "the check ran", and "immediate" sounds like an update-type choice. Both invite misreadings of when startUpdate fires.

I'm renaming it to isUpdateAvailable in the listener override, the abstract declaration, and the MainActivity override. This is a pure rename, so behaviour stays the same: the flag still goes through untouched, and startUpdate still runs only when it is true. Kotlin allows an override to rename a parameter, but it warns about the mismatch, and named-argument calls would bind against the name declared on the receiver's static type. Keeping the names identical avoids that. Other BaseActivity subclasses probably need a look so they match too. No new test is needed beyond confirming the build compiles.